The call that clears an image's pending-upload records after a successful upload, or after a conflict, is named as if it only counted them. It actually deletes them. Readers misjudge whether an upload can be retried, so the name should say it deletes.

In `DraftWorkerRepository`, `database.logImagePendingPostDao.countSyncRecords(imagePostBody.guid)` is called in two places. One is on `ApiResult.Success`, before `incrementImageCount(logReferenceCode)`. The other is on failure, when the error is `NetworkFailure.Conflict`. The implementation runs "DELETE FROM log_images_pending_post WHERE imageGuid =?" and returns the number of rows removed. Its doc notes that this can exceed 1, since imageGuid is not the key. So the behaviour matches the comment about clearing the sync row so a successful upload is never queued again. Only the name lies, and it makes both call sites read as if nothing is removed.

I'm renaming rather than adding a separate delete next to a count. No caller wants a count, and the callers ignore the returned number. The interface declaration and the implementation have to be renamed along with both call sites. Any other callers probably need updating too and still need a look. Tests should pin down three things. After success, no rows remain for the guid and the image count goes up. On a conflict, all rows for the guid are removed, including duplicates. On other failures, the rows stay queued.